The package-corner item binding exposes no reference to its activity spike text view. Code that fills the card therefore has to find that view some other way. The binding should offer the view as a typed, non-null field, the same way it offers activityType and title.

Today GroupPurchaseItemPackageCornerViewHolderBinding takes the views it exposes as constructor parameters, in order from activityType through title, and stores each one in a public final field. A TextView for the activity spike is not among them, so any caller that needs it has nothing to read. Sibling bindings have the same gap: the package view holder and the merchant group item need an activitySpike too, and others need fields such as tvBuy, notice and ivPic. I plan to treat them all the same way.

I'll add a @NonNull public final TextView activitySpike. It becomes a new last constructor parameter after title and is assigned right after the super call. Putting it at the end keeps the existing parameter order unchanged, but every subclass that calls this constructor still has to pass the view, and those call sites need a look. A test should inflate the item and check that activitySpike is non-null and is the expected view.